The composable helpers in the input components take a composer typed as T.p_2 and call it through one-letter methods such as R, H, b0, p, f, h, k, y and M, and fields such as O and P. Reading or reviewing these screens means remembering what each letter does, which makes mistakes easy and review slow. The wanted outcome is that the input components, and the other screen code that shares the same composer, use a composer type with descriptive method and field names, so that group starts and ends, remembered values and change checks can be read directly. Behaviour must stay exactly the same.

Right now numberField, dropdownField and checkList all take a T.p_2 composer. Each one opens a replace group with composer.R and a key, and closes it with composer.p(false). Remembered state follows one pattern: read with composer.H(), compare against the sentinel T.l_2.a, and store a new value with composer.b0. The state check in numberField calls composer.f(state), and checkList reads the typography through composer.k(x2_2.a). The lambdas in dropdownField and checkList also cast their Object composer arguments to T.p_2. None of this is wrong. It is just opaque, because nothing in the names tells you that R starts a group or that b0 updates a remembered value.

My plan is to move these signatures to runtime.UiComposer and give every call a name that says what it does. R becomes startReplaceGroup, H becomes rememberedValue, b0 becomes updateRememberedValue, p becomes endGroup, f becomes changed, and k becomes consume. The group keys, the sentinel comparison against T.l_2.a, and every other argument stay exactly as they are, so the slot table sees the same sequence of calls. Renaming only the local variables would leave the one-letter calls, and a wrapper around T.p_2 would add another layer that the many other callers would have to adopt anyway. Changing the type once and using the descriptive names everywhere is the clearer route.

This can't be done in one file. Any code that passes a composer into these functions, or gets one from them, has to agree on the type. SettingsScreenKt.settingsScreen also maps h to changedInstance, which is a different check from changed. I need to keep those two distinct and not merge them. ScreenHelpers.stringResource, calculatorFrame and rows switch types too. OutlinedCardContent is used by checkList and uses the node-level calls: y becomes getSkipping, M becomes skipToGroupEnd, V becomes startNode, l becomes createNode, e0 becomes useNode, m becomes getCurrentCompositionLocalMap, and the fields O and P become inserting and compositeKeyHash. Layouts, v1_2.a, J1_2, Q.z0_2 and b0.f_2.b receive this composer as well. Their parameter types probably need the same change, and I still need to check each of them.

A few cases need care. In dropdownField, the nested button and icon lambdas cast their arguments. Each of those casts has to name the new type, or they will fail at runtime rather than at compile time. In numberField, the unit-menu group opens only when units is non-null and closes right after. I have to keep its open and close calls balanced, because an unbalanced group corrupts composition without any obvious error. In checkList, the per-tool group sits inside the loop and must still open and close once per tool.

The rename must not change any integers: the group keys, the changed masks 1573248 and 7688120, and the bit tweaks like ~(1 << 9). The Polish parameter names in the null checks also stay as they are. I'll keep the diff strictly to type names and method names so a reviewer can confirm this at a glance.

For tests, I would compose numberField with and without units and suffix, compose dropdownField, and compose checkList with a header and a few categories. Each should produce the same tree as before, and recomposing after a state change should reuse the remembered objects. One test should change the MeasurementState passed to numberField and confirm that onValueChange is recreated. Another should select a dropdown option and confirm that onSelect receives the index and the menu closes.